The dialog helper object uses the cryptic names `di` and `i` for the DialogInterface and button index in its click lambdas and in the private helpers those lambdas call. Anyone reading or maintaining the dialogs has to work out what these mean. The code should use descriptive names that match Android's own OnClickListener convention, and nothing about how the dialogs behave should change.

Right now the positive-button lambda in the first dialog, the agree and cancel lambdas in the exit-app dialog, and the private functions `invokeCallback`, `dismissDialog` and `exitApp` all take parameters named `di` and `i`. I want them to read `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener.onClick`. This is a rename only. Each function keeps its signature shape, and the bodies do the same work: the callback is still invoked, `dismiss` is still called on the interface, and `finishAffinity` is still attempted. The helpers are private, so no caller outside this object is affected.

There is one edge case. Each builder function also declares a local `val dialog` after the lambdas, holding the result of `dialogBuilder.create()`. Inside a lambda, the parameter `dialog` shadows nothing, because that local is declared later and lives in the outer scope. It still reads a bit close, though, so I will check that the compiler does not complain about shadowing there. I considered renaming the local instead, but keeping the Android-standard parameter names matters more. `invokeCallback`, `exitApp` and `dismissDialog` never use some of their parameters, and the rename does not change that. No behavioural test is needed. A build that compiles cleanly, plus a quick manual check that OK, exit and cancel still work, is enough.